The data-binding beans in the repertory and storage-material code notify property changes using bare integer literals such as 227, 385 or 214. The generated binding classes match incoming field ids against those same literals. These numbers are only valid for one particular generation of the binding id table. If a new bindable property is added anywhere, the ids shift and the UI stops refreshing, or refreshes the wrong field, with no compile error. Every bean setter and generated binding should refer to properties by their symbolic names. Adding or renaming bindable properties should then never silently break change notification.

Right now each setter in RepertoryBean stores its value and then calls notifyPropertyChanged with a hard-coded int. setMaterialsTypeId passes 227, setUnit passes 405, setDetails passes 97, and setMaterialContentName passes 214. The getters carry @Bindable, so the data binding compiler already produces an id for each property in vip.mengqin.compute.BR. The literals are only copies of whatever BR held at one moment. Nothing ties the number to the name, so a typo or a reshuffle of ids goes unnoticed.

That reshuffle is the real cause. BR ids are assigned across all bindable names in the module, probably in alphabetical order, so one new property can move many of them. The listeners make this worse. ItemStorageMaterialBindingImpl's onChangeStorageMaterial compares fieldId against 228, 214, 256 and 405 to set dirty bits. If a bean sends 214 while the binding now expects a different value for materialContentName, the view simply never rebinds.

The fix is to import vip.mengqin.compute.BR and pass BR.materialsTypeId, BR.sumStorageName, BR.unit and the rest, one per setter. I considered defining private constants in each bean, but that just moves the fragile numbers somewhere else. BR is regenerated on every build and is the same source the binding classes read, so both sides stay in step. I also rejected calling notifyChange() everywhere. That would throw away the per-field dirty tracking the binding implementations depend on.

The same change has to reach every producer and consumer together. RepertoryDetailBean and StorageMaterialEditBean have the same setter pattern. The generated binding implementations also use literals in setVariable, in their own notifyPropertyChanged calls, and in the onChange comparisons. There the all-properties check on 0 should become BR._all. Other beans and binding classes elsewhere in the project still need a look for leftover literals. Some ids, such as 214 and 256, are shared across several beans, so each one must map to the same name in all of them. I have to check that every literal maps to the property its setter actually updates, and not just to any name with the right number today. The details setter sends 97, and that has to become BR.details and not some other neighbour.

A test should build the module and pin down the link between setter and field. For each setter on RepertoryBean, it would register an OnPropertyChangedCallback, call the setter, and assert that the reported propertyId equals the matching BR constant. For example, setUnit should report BR.unit and setMaterialsTypeName should report BR.materialsTypeName. A binding-level test could then check that changing materialContentName on a bound bean updates the item view.